On the "mine" screen, two things go wrong. Logging out does not reliably leave the user on a fresh login screen with the old screens cleared. Checking for a new version can crash the app when the version reply arrives after the user has left the screen.

On logout, MineFragment starts LoginActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP, then finishes the host activity. FLAG_ACTIVITY_CLEAR_TASK only has an effect when combined with FLAG_ACTIVITY_NEW_TASK, so today it is ignored. Older activities can stay in the back stack, and Back may return to a logged-in screen. Adding FLAG_ACTIVITY_NEW_TASK makes the task clear actually happen. I keep CLEAR_TOP, since it does no harm.

In checkNewVersion, the LzHttp.rqAppVersion callback arrives asynchronously and calls requireActivity(). That throws if the fragment has been detached by then. Using activity?.runOnUiThread skips the work when there is no activity. The activity can still exist while the fragment is removed by the time the runnable runs, so I also bail out when isAdded is false. That protects the dialog and toast code, which probably uses requireContext. A test should confirm that Back after logout does not return to the old screen, and that leaving the screen mid-check does not crash.